The beacon module sends its ranging and region events only after casting its stored context to ReactApplicationContext. If that context is a plain ReactContext, the cast can fail at runtime and beacon events never reach JavaScript. Events should be delivered through whatever React context the module holds, without that cast. The empty-cycle null event and the rule that events are dropped before the JS bridge exists should behave as they do now.

Right now every emit point casts reactContext to ReactApplicationContext before calling sendEvent: the per-beacon didRangeBeacon, the null-payload didRangeBeacon for an empty cycle, didEnterRegion and didExitRegion. That is because sendEvent's parameter is typed as ReactApplicationContext. But sendEvent only calls hasCatalystInstance and getJSModule, and both exist on ReactContext. The field is probably typed as ReactContext or a subtype, so the cast does nothing except add a point where a ClassCastException can happen at runtime if the instance is not a ReactApplicationContext.

I'd rather widen sendEvent's parameter to ReactContext than keep the cast or add instanceof guards at each call site. Widening makes the cast unnecessary, so all four call sites just pass reactContext straight through. It also keeps the type of the field from leaking into every notifier callback. While I'm in sendEvent I'll drop the stray semicolon after the if block. It is harmless but noisy.

Behaviour should otherwise stay the same. The guard still drops events when there is no catalyst instance rather than queuing them. The empty ranging cycle still sends exactly one event with a null payload, and a cycle with beacons still sends one event per beacon and no null event. A test should check that events are emitted when the module holds a plain ReactContext. It should also check that an empty cycle yields a single null didRangeBeacon, and that nothing is emitted while hasCatalystInstance is false.